The ShadowMapsDetailedResponse model in the marketplacerider package does not compile against the libraries it depends on. Its imports point at a package named `unnamed`, and it calls members such as `ByteString.c`, `Intrinsics.d`, `Intrinsics.a` and `Reflection.a`, which are not part of the public okio, Wire or Kotlin runtime APIs. The class should build against the real okio, Wire and Kotlin JVM runtime types and keep its current behaviour: defaults, the null check on unknown items, equality on `code`, and adapter setup. Other model classes built this way are broken in the same way.

Right now the class imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from a package called `unnamed`. No such package exists on our classpath. The member names it calls are also unclear single letters. The logic itself is plain. The mask constructor substitutes null for `num` when bit 1 is set and an empty ByteString for `unknownItems` when bit 2 is set. The main constructor passes ADAPTER to super and then null-checks `unknownItems`. `equals` compares only `code()`. The static block assigns Companion and then ADAPTER with LENGTH_DELIMITED encoding and a Kotlin class reference. So the fault is only in how these names resolve.

The fix is to point each import at its real home and use the public member that does the same job. ByteString comes from okio. FieldEncoding, Message and ProtoAdapter come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. The members map as follows. The empty-bytes default becomes `ByteString.EMPTY`. The parameter null check becomes `Intrinsics.checkNotNullParameter`, and the equality helper becomes `Intrinsics.areEqual`. The class-reference call becomes `Reflection.getOrCreateKotlinClass`. I could add local shim classes under `unnamed` that forward to the real libraries, but that would hide the problem and spread a fake package through the codebase. Using the real APIs directly is cleaner, and it matches what the sibling models need.

I have to keep the behaviour exactly as it is. The mask checks stay `(i & 1)` and `(i & 2)`. The null check still runs right after the super call. `equals` still ignores `unknownItems`. In the static block, Companion is still assigned before ADAPTER. The comment about ADAPTER having to exist before any instance still holds, because the initialisation order does not change.

The same repair is needed elsewhere. Polyline also has to move from a ProtoMessage base class to Wire's Message and take ImmutableList from Guava. ViewData uses three-letter type names that map onto the same set of types. The Companion, Builder and `$Companion$ADAPTER$1` classes for this message probably reference the same bogus names and still need a look.

A test should cover the following:
- The class compiles and initialises.
- ADAPTER is non-null.
- The no-arg constructor gives a null code and `ByteString.EMPTY` unknown items.
- Mask 2 keeps `num` but defaults `unknownItems`.
- A null `unknownItems` throws from the null check.
- Two instances with equal codes but different unknown items compare equal.